The daily forecast chart in the weather view grows every time the weather data is fetched again, for example on refresh or when the city changes. Old days pile up next to the new ones. Each load should show only the days returned by that load.

In the daily-weather callback, the fragment builds one WeatherModel per entry in weatherDailyBeans and adds it to the field `list`. That list is what WeatherDay hands to the chart, and the chart is filled only after the loop. Nothing ever empties `list` between calls. Every successful response therefore appends its days after the ones from earlier calls, so the chart shows repeated or stale dates. The fix is to call list.clear() just before the loop, after the today and tomorrow text fields are set. I prefer clearing to assigning a fresh list, because the chart or an adapter probably keeps a reference to this same list object, and clearing it in place keeps that reference valid. The comment above `list.add` has to be reworded, since it currently says entries accumulate per call.

A failed call never reaches the clear, so the last good data stays on screen. I should check whether anything else in the file also adds to `list`. A test should load the data twice and assert that the list size equals the number of days in the latest response, not the sum of both.